The dial painters all take the same HandDrawer collaborator, but each one names it differently: some call it `renderer`, and the numeral dial calls it `decor`. Because the property is a public constructor parameter, anyone who builds or reads these painters sees the mismatch. Someone reading one painter and then another has to work out again that these are the same object. I want one consistent name for the HandDrawer dependency across every dial painter, so the classes read alike and are easier to maintain side by side. Drawing behaviour must stay exactly as it is.

MarkedDialPainter gets its HandDrawer through a constructor property called `renderer`. It calls that property for everything drawn on the live bitmap: drawBackground first, then drawLabels for the rim after the ticks and numbers, then drawBadge when settings.isBatteryShow is true, and drawMainHands last so the center cap covers the inner ends of everything under it. The second-hand routine also goes through it. It calls buildHandPath and drawHandPath for the second hand, again for the tail when settings.isTailHandShow is set, and once more for the hub circle.

The name `renderer` is a poor fit. The class is itself the thing doing the rendering, so calling its collaborator "renderer" blurs which object does what. It also disagrees with NumeralDialRenderer, which uses `decor` for the same type. LabeledDialPainter and TickDialPainter use `renderer` as well. The collaborator's type is HandDrawer, so I'll name it `hands` and apply that name to all of these classes.

I could have kept `renderer` and renamed only the odd `decor`. That would be a smaller edit, but it keeps a name that clashes with the painter's own role. It also leaves a class actually called NumeralDialRenderer holding a field named `renderer`, which reads badly. Naming the field after its type fixes both problems. It is a plain rename, with no interface extraction or behaviour change.

Every call stays the same except for the receiver's name. The arguments, their order and the drawing sequence don't change. That includes the matrix reset before each rotation, the extra 180 degrees for the tail, and the path reset before the hub circle. The surrounding comments describe the geometry, not the property name, so they can stay as they are. I need to be careful not to touch the local `cx`/`cy`/`radius` names that differ between painters. Only the property changes.

This is a public `val` in a primary constructor, so any Kotlin caller that reads `.renderer` or `.decor` will break. Positional construction is unaffected. Named-argument construction such as `renderer = ...` or `decor = ...` also breaks. I still need to search the project for those access patterns and for named arguments at the construction sites, probably in the watch face service or a factory. Other painters beyond the four here may share the pattern and should be renamed too for consistency. That search is the part of this job most likely to be missed.

Behaviour is meant to stay identical, so the main check is that everything compiles and every call site is updated. If there are rendering tests, the most useful one draws each painter with a fake HandDrawer and records the call order. It should assert drawBackground, drawLabels, then drawBadge only when isBatteryShow is true, and drawMainHands last. For the second hand, it should check one buildHandPath/drawHandPath pair, a second pair when isTailHandShow is true, and a final drawHandPath for the hub. That pins down that the rename changes nothing about what gets drawn or in what order.